Saving and loading do not work. The routines that should read and write the three save slots' summaries, and the one that should read the settings, are empty. As a result, the slot list never shows which world a slot holds or when it was last used, and the sound setting is lost on every restart. Slot summaries and settings should persist across sessions, alongside the per-slot player and world data.

Right now loadSlots, saveSlots and loadOptions have empty bodies. slotNames, slotIcons, lastUsedTimes and slotTimes never come from the record store, and InputState.heldKeys, which holds the sound setting, is never stored. The player and world now write themselves to records slot + 1 and slot + 4 of store "save", so I keep the slot summary in record 1 of that same store. Each slot takes four ints: the world id, its description, and the last-used time split into high and low halves. The low half is masked with 0xffffffffL on reading so sign extension does not corrupt it. A slot that was never saved reads world id 0, and I give it an empty time string instead of formatting epoch zero. For options I put a separate "options" store. It holds one value, and I seed the array with the current heldKeys before loading, so a missing record leaves the default (sound on).

Only loadOptions exists, so I add saveOptions as its writer, and whatever changes the sound setting probably needs to call it. Whoever records a save into a slot also has to update these arrays and call saveSlots. A test should round-trip a negative and a large long through saveSlots/loadSlots, confirm an empty slot shows a blank time, and confirm the options default survives an absent record.